In the historical-data store implementation (DataStoreHisDataNewImpl), three methods prepare a statement and then bind parameters from plist/ptype before entering their existing try block. If binding fails partway, for example through a failing cast, a bad value, or a driver error, the exception escapes and the PreparedStatement is never closed. Repeated failures leak JDBC statements, which can exhaust cursors or statement handles on the database connection. Statements should be released on every failure path during parameter setup. The original exception should still reach the caller unchanged.

Each of the three query and delete paths calls conn.prepareStatement and then loops over plist. It logs each parameter at debug level and calls DataType.setPrepareStatementParameter with a cast of ptype.get(i) to String. Only after that loop does the code record startTime and open its own try block, which probably handles execution and cleanup. Anything thrown inside the loop happens before that try, so the statement is simply dropped. That could be a ClassCastException from the cast, an SQLException from the driver, or whatever setPrepareStatementParameter raises. The leak is the same in all three places.

The smallest fix is to wrap just the binding loop in a try that closes the statement on any exception and rethrows it. I don't want to move the binding into the later try block. I haven't confirmed what that block's finally or catch does, and pulling setup into it could change how execution errors are timed or logged. A try-with-resources is out too, because the statement has to outlive this section and be handled by the existing downstream logic. Catching Exception and rethrowing it relies on Java's precise rethrow, so the methods' declared throws clauses still need a look to make sure they compile. They probably already declare the checked exceptions that setPrepareStatementParameter throws. If statement.close() itself throws, that exception would replace the original one. Adding the close failure as a suppressed exception would keep both, but a plain close is consistent with how the rest of the class probably handles this.

A test should feed a parameter whose type or value makes setPrepareStatementParameter throw. It should check that the exception reaches the caller and that close() is called on a mocked PreparedStatement. It should also cover the normal path, so that a successful bind doesn't close the statement early.